The click listener that opens the compassion resource popover calls the Fragment API through opaque method names (A1M, B7k().A06). It should use the readable AndroidX calls instead, so the intent is clear: set the React fragment's arguments and observe its lifecycle when a controller is present.

Today the listener builds a Bundle with route name "CompassionResourceRoute" and creates a ReactFragment. It hands the bundle over through a call named A1M. If a controller is set, it chains B7k().A06 to attach a SuicidePreventionController$SSIFragmentListener. Those names say nothing, and the same cleanup is under way elsewhere. The brand equity poll component now uses setArguments and setupPopover, and PopoverFragment's dismiss checks isAdded(). So I'm mapping A1M to setArguments and B7k().A06 to getLifecycle().addObserver. I'm keeping the casts to Fragment and the controller null check exactly as they are.

The popover setup call already uses setupPopover, so it stays unchanged. One thing still needs a look: whether SSIFragmentListener actually implements a LifecycleObserver type that addObserver accepts. If it doesn't, that class has to change too.

A test should check that the ReactFragment gets the bundle with the right route name. It should also check that the listener is registered on its lifecycle only when the controller is non-null.